The contact options menu still uses the old OptionsDialog API. It calls setHeader for the contact's name, but other menus now set the title with setTitle. This menu should follow the current dialog API so it stays consistent and keeps building against the updated dialog class.

ContactOptionsClickListener builds an OptionsDialog for a contact and labels it with setHeader(contact.displayName). It already sets buttonStyle and pressedButtonStyle and calls setIconColorAttrs, so the rest of its setup matches the newer dialog API. The header call is the only piece out of step. The participant menu listener is being moved from setHeader to setTitle in the same pass. That suggests the dialog's naming is being unified around setTitle, and setHeader is probably going away or becoming stale.

The fix is a one-call rename: pass the same displayName to setTitle. Nothing about the styles, icon colours or click listeners needs touching here. I still need to check that setTitle accepts a String, not only a resource id. I also need to check whether any other callers of setHeader remain. A useful check is that the dialog opened for a contact shows the contact's display name as its title.